The page-state model used for push channel subscriptions is becoming non-generic, with the loaded payload read from `data` and failures now arriving as a state that carries an error cause. The subscribed-channel mapper must follow, passing failures through with their cause intact.

Today the mapper checks for the `PageError` object and returns that same object. Otherwise it casts to `PageLoaded`, reads `value` as a list and falls back to an empty list, then looks for `PushChannelId(remoteId)`. In the reworked model, `PageState` has no type parameter and the payload is `data`. The data source now emits the `PageError` object first. A failure comes out as `PageLoading(cause)`, for example with `NetworkCause` or `GenericCause`. The naming is unclear, but the mapper has to follow it.

So the guard should test for `PageLoading` and return the incoming state itself. Building a new value would drop the cause. The initial `PageError` object then falls through and counts as no channels. That matches the existing comment that any other non-loaded state gives `PageLoaded(false)`. I also switch the list read to `data`. The other emitters and combiners change in the same way. A test should check three things: a failure instance comes back as the identical instance with its cause, the initial object yields false, and a loaded list containing the channel id yields true.